The menu click handler for help and hint items in MenuClickRunnable declares a local `initialMode`, read from `FullScreenActivity.INITIAL_MODE`, in almost every branch: enable hints, app settings, sound, TTS, rating, mobile, feedback and developer messages. None of these branches ever reads it. The copies are noise. They suggest the mode matters to how a click is handled, and they produce unused-variable warnings. The handler should contain only what each branch actually uses. Logging, the null check, string loading and dialog behaviour should stay exactly as they are now.

Each help branch in the click handler follows the same pattern. It takes `fullScreen.delegate` and its `activity`, logs a `CLK_...` event through `activity.eventCounter.logUserEvent` with `delegate.appData`, and then declares `final int initialMode = FullScreenActivity.INITIAL_MODE`. After that, most branches call `Objects.requireNonNull(fullScreen)` and load strings from `fullScreen.resources` inside a try block. The hints branch calls `fullScreen.enableHints()` instead, and the developer-messages branch calls `state.activity.showDeveloperMessages(helpItem)`. The `initialMode` local is read nowhere in any of these branches. It is a dead store of a constant.

The cause looks like copy-paste. The same preamble was repeated into every branch, and this one line never got a use. It is not harmful, but readers may think the mode feeds into the dialogs, and the compiler or IDE flags it in each of the eight places.

I considered leaving the line in one shared spot, or pulling the whole preamble into a helper. The line has no consumer, though, so hoisting it would only move the dead code. A helper would also be a larger refactor that touches logging order and the try/catch structure. The smallest correct move is to delete the declaration in each branch and leave the rest alone. Reading a static final int has no side effect, so the only thing that could change is class initialization of `FullScreenActivity`. That class is already loaded, since `fullScreen` is an instance of it, so removing the read cannot change when its static initializer runs.

I need to be careful about edge cases. I should confirm that no branch, including the parts of the branch bodies I don't edit, refers to `initialMode` later. That covers the catch blocks and the code the comments describe, where handling "continues to the settings check below". A reference would stop compilation, so the build itself will catch a miss. I also want to keep `Objects.requireNonNull(fullScreen)` where it is. It sits after `fullScreen.delegate` has already been dereferenced, so it is redundant, but removing it is not what this task asks for.

Nothing else should need to change. `FullScreenActivity.INITIAL_MODE` stays, because other code probably still uses it, and I should check before calling it unused. If this file has no other use of `FullScreenActivity`, the import may become unused, so I'll look at that too.

There is no behaviour to test beyond what already exists. A test, if there is one, should check that clicking each help item still logs its event name (`CLK_ENABLE_HINTS`, `CLK_HELP_APP`, `CLK_HELP_SOUND`, `CLK_HELP_TTS`, `CLK_HELP_RATING`, `CLK_HELP_J42MOBILE`, `CLK_HELP_FEEDBACK`, `CLK_HELP_DEV_MESSAGES`) before acting. It should also check that each branch still performs its action: enabling hints, showing the relevant dialog, or showing developer messages with `helpItem`. A clean compile with no new unused-variable warnings in this class is the main check.